The ad feedback overlay and related views are full of bare numbers where Android constants belong: orientations written as 1, colours as -1, layout sizes as -1 and -2, a layout rule as 12, plus redundant (View) casts and a pointless local alias for the feedback state. Anyone reading the overlay code has to decode these values by memory before they can reason about layout or styling, which slows review and invites mistakes. The code should say what it means with named platform constants, and the overlay should draw and behave exactly as it does today.

Today FeedbackOverlay builds its option panel as a LinearLayout with setOrientation(1) and paints it with ViewUtils.setBackgroundColor((View) layout, -1). The choices panel also gets a -1 background. The static bottomParams helper builds RelativeLayout.LayoutParams(-1, full ? -1 : -2) and calls addRule(12). The constructor casts this to View before setting the 0x99000000 dim. When logging feedback, the code copies this.state into a local called state2 just to clear its events and choices. None of this is wrong at runtime. The problem is that these are raw values standing in for framework constants, so readers have to work out what they mean.

The fix is a mechanical swap to equivalents. 1 becomes LinearLayout.VERTICAL, -1 as a colour becomes Color.WHITE, which means adding the android.graphics.Color import. In bottomParams, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 12 becomes ALIGN_PARENT_BOTTOM. Both names resolve through RelativeLayout, since the class extends it. Dropping the (View) casts only works if ViewUtils.setBackgroundColor accepts a View, which it should if the casts compiled. The state2 alias goes, and both clear calls go straight through this.state.

I'm leaving 0x99000000 as is. It's a translucent black with no named constant, and wrapping it in something like Color.argb adds nothing. I'm also not pulling the colours out into a shared theme or resources. That would be a real design change, and this pass should keep the bytecode-level meaning identical. Each replacement has to map to the exact same integer: VERTICAL is 1, WHITE is 0xFFFFFFFF (that is, -1), MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12.

The same cleanup belongs in the sibling views so the package reads consistently. FeedbackCard has white backgrounds, colour filters and text colour written as -1, plus a cast on assignViewId. OptionRow has orientations written as 0 and 1. The activities calling requestWindowFeature(1) and addFlags(1024) should use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Since behaviour is unchanged, I don't need a new test. A check worth having is that bottomParams(true) and bottomParams(false) give MATCH_PARENT width, the right height, and the ALIGN_PARENT_BOTTOM rule. It is also worth confirming that after logging, the state's events and choices are empty.